When an exam shows several audio items, pressing play on a second item replays whatever clip was loaded first, because the shared player is reused whatever it holds. Pressing play on an item should play that item's own audio and stop the previous clip.

Today the play handler in DataUI opens the asset only when ExamSession.mediaPlayer is null. Any later play resumes that shared player, whatever it was loaded from. So once one item has loaded audio, every other item's play button resumes the first clip until something clears the player. The stop button in the existing test does clear it, but switching items directly does not. I'll record the asset path next to the player as a new static in ExamSession. On play, if a player exists for a different path, I release it, null it, and then fall through to the existing open path. I set the path only where the player is stored after a successful start, so a failed open leaves the player unset but the path unchanged. I considered always recreating the player, but that would break resuming a paused clip of the same item. I'll also close the AssetFileDescriptor after setDataSource. Other places that release or null the player, such as stop, should probably also clear the path, and I still need to check them.

The test plays the first item's clip, keeps that MediaPlayer, then clicks play on a second item built with a different asset. It asserts that the shared player is now a different instance, that the old one is in the END state under ShadowMediaPlayer, and that the new one is playing.